The application context is reached in several different ways across the codebase. Some code goes through PushBridge, some through App.AppContext, and some through App.g. I want every caller to read it from one app-wide place on the App class, so state lookups are consistent and PushBridge keeps only screen-bound operations.

Right now NewsViewModel takes the "settings" SharedPreferences from PushBridge.appContext inside a try block. It reads new_news_threshold there and sets the threshold only if the value is missing or empty. Elsewhere the context is reached through App.AppContext in CardWidget, and through App.g plus PushBridge.getAppContext() in the Java view models and views. Having several owners for one value is confusing. The App companion should hold app-wide state like appContext, set in onCreate. PushBridge should keep only the screen-bound operations.

So I switch this file's import and call to App.appContext and leave the threshold logic as it is. Because the field is @JvmStatic, Java callers can use App.getAppContext() directly. The other callers change in the same sweep: CardWidget, CallbackDispatcher, PersonalCardFieldsUpdater, IndicatorDots and BlePayVirtualCardViewModel. The appContext field is lateinit, so it must be assigned before any of these read it. It is assigned in App.onCreate right after super.onCreate(). A test should check that the threshold is still written once and never overwritten.